In the task centre, watching a 看视频 video saves the reward on the server, but the page does not show the new total. The 喵币碎片 figure stays at the old count after the video closes and the user returns, so it looks as if the reward was never paid. Issue 43 point 1 asks that the reward be added to the user's chips and that the task centre show the new count as soon as the user is back on the page. A test should cover this end to end, not only the saved reward record.

The current test, videoPlaysAndSavesTheReward, opens the task tab through openTaskTab() and forces the GDT reward video to be filled. It checks that the reward dialog appears with the configured 7 chips and that a /pangolin/insertRecord request for user 10002 reaches the stub server with advertisingType TASKVIDEO and reward 7. Nothing checks the user's goldChip on the server or the tv_chip label on the page. That is the part issue 43 reports as broken: the reward is recorded, but the user's count does not change where they can see it.

The likely cause is that the task centre reads the user's chips once, when the page first loads, and does not read them again when the page comes back to the front after the video's own screen closes. On the server side, the stub has to add the reward to the user's goldChip when insertRecord arrives. Otherwise there is nothing new for the page to show. I still need to check how the stub handles insertRecord today. In the app, the simplest fix is probably to reload the user's info when the fragment resumes, and not to patch the label from the dialog. Patching the label would show a number the server never confirmed.

For the test, openTaskTab() gives me a view but no control over the activity's lifecycle. So I register the 任务 tab with AppStart.serverTab and start MainActivity through splash with an ActivityController. That lets me run pause, stop, restart, start and resume the way the real return from the video screen would. I then find TaskCenterFragmentNew among the fragments to get its root view.

The test should seed the stub user 13800000002 with goldChip 12 and wait until the label starts with "喵币碎片：12 ". The trailing space keeps 12 from also matching a value like 120. After the video, the test asserts that the server now holds 19. It taps the dialog's tv_sure button to close it, runs the activity through the lifecycle cycle, and waits for the label to start with "喵币碎片：19 ". A screenshot of the credited page is a useful record. The finally block still turns RewardVideoAD's fill flag off, so other tests are not affected.